On the result screen, the "make another" path after a photo collage has no test. The existing test only covers the photo-edit case. We need coverage showing that, after a collage, "make another" opens a multi-photo picker, and that picking photos opens the collage maker with those photos in the order they were picked.

The collage maker is also opened by writing its fully qualified class name as a string, both here and in the home screen callback. If that class is renamed or moved, the compiler will not catch it, and the flow will break silently at runtime.

Today, `ResultSelectionHandler` handles a list result by turning the returned URIs into strings. It builds an `Intent` with `setClassName` and a hard-coded string for the collage maker's fully qualified name. It puts the list under "LIST_URI_FROM_HOME", starts the activity and finishes. `HomeResultCallback` follows the same pattern and also adds "TYPE_FUNCTION" as "Photo Collage". Both work only while that string matches the real class. Nothing ties them to `CollageMakerHatakiActivity`, so a rename or package move would compile cleanly and only fail when a user tries it.

I'll build both intents with `Intent(activity, CollageMakerHatakiActivity::class.java)`. The resolved component is the same, but the target becomes a compile-time reference that IDE refactors follow, and the file imports the class. I could keep the strings and rely on a test comparing them to the class name. That only catches the problem after the fact, while the class reference prevents it. The extras each callback already sets stay exactly as they are.

In the test, the `open` helper always passes "Photo Edit" as `TYPE_FUNCTION`. I'll add a `type` parameter that defaults to "Photo Edit", so the existing tests keep their behaviour. The seeded database row still uses type "Photo Edit", because `row()` looks it up by that type and only the intent extra needs to change. The "make another" button probably chooses single or multiple picking based on `TYPE_FUNCTION`; I should confirm that in `ResultHatakiActivity` rather than assume it.

The new test opens the screen with "Photo Collage" and clicks `tvAnother`. It then checks that the launched pick intent carries `MediaStore.EXTRA_PICK_IMAGES_MAX`, which distinguishes the multi-pick launch from the single-image one used for photo edit. It returns a result whose `ClipData` holds two content URIs and asserts two things about the next started activity. Its component class name must equal `CollageMakerHatakiActivity::class.java.name`. Its "LIST_URI_FROM_HOME" extra must equal the two URIs as strings, in order, because the handler maps them in order and the collage maker would lay them out that way.

One edge case stays outside this test: an empty selection. The handler only navigates when the list is not empty. This test sticks to the success path with more than one photo. The home callback gets the same type-safe intent, but this test doesn't exercise it. Any home-screen test of the collage flow is worth a look to make sure it still asserts the right component.